The title bar controller crashes the web container in three situations. Setting a centre title when no title bar exists throws a NullPointerException. A page style that is not "default" and is not a valid colour string makes parsing throw. A "default" text colour throws when the web view has no launch model. Each case should degrade quietly so a bad page request cannot take down the host.

In `setCenterTitle`, the null check on `titleBar` logs "titlebar is NULL." and then falls through. The next statement calls `titleBar.findViewById`, so the log is pointless and the method still throws. I add an early return after the log, which matches the intent of "nothing to update". For the page style, any value other than "default" goes straight into `Color.parseColor`, which throws on malformed input. The text-colour branch already guards with `ColorUtil.isValidColor`, so I use the same guard here: an invalid style leaves the current background unchanged instead of falling back to the default colour. That is consistent with how invalid text colours are ignored. In the "default" text-colour path, `webView.getLaunchModel()` is dereferenced without a check, so I add a null check ahead of the existing validity test.

Edge cases to cover: a null or empty `pageStyle` in the non-default branch, which probably fails `isValidColor`, though that is worth confirming. Tests should check three things. `setCenterTitle` with no title bar returns without throwing. An invalid page style such as "notacolor" leaves the background untouched. A "default" text colour with a null launch model does not throw and does not change the text colour.